TipViewModel no longer compiles against the updated shared APIs. Two things changed underneath it. The state-update helper on StatefulFlowViewModel now runs its lambda with the current state as receiver, instead of passing the state in as a parameter. The tipping-info use case now takes a typed RideId instead of a plain string. The view model needs to follow both changes and keep its credit and tipping-info behaviour the same.

TipViewModel currently calls applyState with lambdas that take the state as a parameter, either `state -> state.copy(...)` or `it.withCreditLoading()`. It also passes the raw rideId string to getTippingInfoUseCase.execute. The base view model's applyState now appears to take a receiver lambda, since other view models such as PassengerReferralViewModel and CompassViewModel are moving to `copy(...)` and `this`. So I switch each applyState call here to receiver style: `copy(credit = ...)`, `withCreditLoading()` and `copy(tippingInfo = ...)`. The tipping-info call needs its string wrapped as `RideId(rideId)`. That matches how GetTipUseCase and RemoteCancelTip wrap the id at the boundary into the store. I keep rideId a String inside this view model rather than changing its public signature, so callers don't have to change.

Behaviour should stay the same. Null tipping-info emissions are still dropped by filterNotNull, so the last Success value stays in place. Credit still goes through a loading state before the fetch. A test should check that tippingInfo becomes Success with the emitted value for the given id. It should also check that fetchCredit sets the loading state first. The import of RideId has to be added.